The custom Glide request builder in the cloud game app overrides methods whose names and parameter types are unclear, such as ibiiw, uhvpo and jiivu taking nrapw_2 or ovfui_2. They do not line up with Glide's public RequestBuilder API, so the @Override methods probably fail to compile or never take effect. Chained calls then fall back to the plain builder type. Every override should match Glide's real methods by name and signature, so the builder compiles against Glide and each chained call still returns the app's own builder type.

AppRequestBuilder extends Glide's raw RequestBuilder. Its only job is to narrow return types. Each override calls the superclass method and casts the result to AppRequestBuilder, so a chain like load(...).placeholder(...).override(...) keeps the custom type. The trouble is that every method name and most parameter types are unclear identifiers: ibiiw, ejevi, jiivu, kveue, with parameters typed nrapw_2, efjfv_2, hwhfh_2, jsfjj.abvbv and similar. The imports point at packages like ffwjv and jsfjj instead of com.bumptech.glide. Against the real Glide library these @Override annotations probably match nothing, and the code does not build.

To get the right mapping I go by what each method forwards and by the matching classes. GlideRequestOptions overrides the same unclear names with the same parameter types, and AppRequestManager calls ejevi and overrides jfbil. Fixing all three together makes the mapping consistent:
- ibiiw(nrapw_2) becomes listener(RequestListener).
- uhvpo(ovfui_2) becomes transform(Transformation).
- ejevi(efjfv_2) becomes apply(BaseRequestOptions).
- vffgw(auuhd.vffgw_2) becomes diskCacheStrategy.
- vbujf(wbiif_2) becomes priority.
- eobje becomes format(DecodeFormat).
- hwhfh(hwhfh_2) becomes signature(Key).
- selnovel becomes set(Option, Object).
- jfbil becomes decode(Class).
- The no-argument vjnju, wbiif, zifxv and jnvnj become circleCrop, dontTransform, fitCenter and centerInside.
- The value setters become skipMemoryCache, error, placeholder, override and onlyRetrieveFromCache.

Some existing parameter names mislead, such as thumbnailRequest on what is really a priority and treeNode on what is really a key. I rename those to fit the real types, because they would confuse anyone reading the code later.

I considered deleting the overrides and letting callers cast or use the plain builder type. That would lose the point of the class. AppRequestManager already returns AppRequestBuilder from as, asBitmap, asDrawable and load, and callers probably rely on chaining without casts. I also considered making the class generic instead of extending the raw RequestBuilder. That is a wider change than this job needs, so the raw form stays. The change is purely about naming and signatures, and the behaviour of each method, forward and cast, stays the same.

There are a few edge cases. The class ends up with two load overloads, load(Object) and load(String). Both have to resolve to distinct superclass methods, and a String argument must pick the String one. The cast in every method still depends on the superclass returning this builder or a copy of the same runtime class, as the existing comments say. The decode comment stresses this for the new resource class. If the Glide version returns a fresh builder of another class from decode, the cast throws ClassCastException, and I should check that. For override(width, height), the arguments still go through in that order with no check. For onlyRetrieveFromCache, the flag still goes through as given.

Other files have to change in the same pass. GlideRequestOptions must extend com.bumptech.glide.request.RequestOptions and use the real names. Its decode signature moves to Class<?>, so I should confirm that still overrides. AppRequestManager's constructor must take Lifecycle and RequestManagerTreeNode. Its gojnf becomes setRequestOptions, which still wraps foreign options via new GlideRequestOptions().apply(...). Its jfbil becomes as. The same kind of renaming applies to the datamatrix reader's ZXing types. Any callers of the old names elsewhere in the project still need a look.

A test should first show that the module compiles with every @Override resolving. It should then show that a chain started from AppRequestManager.as or load keeps the runtime type AppRequestBuilder through listener, apply, decode, override, set and the transform helpers. It should also check that setRequestOptions always hands GlideRequestOptions to the superclass, even when given a plain RequestOptions.